The frame timer goes wrong when the gap between frames doesn't fit in an int. On the first frame, when lastFrameTime is still 0, or after a stall of over 2^31 ms, elapsedTime can jump or go backwards instead of advancing by the documented 200 ms cap. Both cases should count as 200 ms.

In GameCanvas.updateTiming, delta is cast to int right after subtracting lastFrameTime from currentTime. That cast happens before the 200 ms cap. On the first frame, lastFrameTime is 0, so the difference is the full epoch time, and the truncated value is arbitrary and possibly negative. A negative delta slips under the "delta > 200" check, so elapsedTime is not capped and can drop. I'll keep delta as a long through the comparison and cast only the capped value into frameDelta. That keeps the existing cap logic and comment true, rather than adding a separate overflow branch.

The test calls the private static updateTiming through reflection before Phone.launch, while lastFrameTime is presumably still 0 and elapsedTime still starts at 0. It then moves lastFrameTime back by 1L << 31 and calls again. The test should pin elapsedTime at exactly 400, meaning each call adds 200.